The coroutine state machines in this package use short, unclear helper names for their core coroutine plumbing: the suspension marker and the check that rethrows a failed resume result. That makes them hard to read and review. The coroutine classes, VelocityDispatchCoroutine included, should use clearly named helpers that say what they do. Behaviour must not change.

In VelocityDispatchCoroutine.p, both branches first pass the incoming result to dz.J. On a first entry, the method packs offsetX and offsetY into a long and sets started. It then calls g02.b and compares the return against kx.COROUTINE_SUSPENDED. The marker is the standard Kotlin one, so I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and compare against it directly. The comparison is by identity, so it has to be the very same object that g02.b returns. It probably is, since the other coroutine classes use the same intrinsic. dz.J, by how it is used, rethrows a failed resume result, so I call ResultChecks.throwOnFailure instead. The packing, the placement of started and the go2.a return stay exactly as they are.

The same renaming runs across the sibling coroutines, along with related ones such as KotlinThrows and CoroutineBuilders.withContext with Dispatchers.IO. I should check that ResultChecks.throwOnFailure behaves exactly like dz.J does now. A test should pin down three things: a suspended dispatch returns COROUTINE_SUSPENDED, a resume after suspension returns go2.a, and a failure result is rethrown.